The shared static fields in AppState have misleading names. `adManager` holds the open chat, `sessionToken` holds the last push message, `logger` holds the selected message, `tracker` holds a contact, and `counter` records the last screen. Rename them so the code says what each one holds.

AppState is process-wide static state that many screens read and write. ChatListFragment stores the tapped chat in `adManager`, and the user picker and NameSaveListener read it back. NotificationReceiver writes the incoming HTML message into `sessionToken` before loading it into the web view. `logger` carries the message being edited. `counter` starts at 0, and the write screen sets it to 1, so it works as a last-screen marker. None of these names hint at the content, which makes every use site misleading. I'm renaming them to `currentChat`, `pushMessage`, `currentMessage`, `currentContact` and `lastScreen`, and updating the class comment to say that 0 means home.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating: the listeners, the receiver, the fragment, and any other users that still need a look. The tests have to switch too. The AppTest reset must clear the renamed fields. In this notification test, the chat setup has to use `currentChat`, and the push assertion has to check that `pushMessage` holds the delivered HTML.